MCSocialWrapperTest prepares the fake OBB expansion file for StartActivity on its own, registering an external directory and building the file path itself. That setup should instead match whatever StartActivityTest already does, so the two tests stay consistent when the OBB location or name changes.

Right now the setUp in MCSocialWrapperTest calls ShadowEnvironment.addExternalDir("external") and then writes a single byte to a file under app.getObbDir() named "main.1.com.my.ifly.obb", before building StartActivity with Robolectric. That duplicates knowledge of where StartActivity expects its expansion file. If the version number, package or directory logic ever changes, this test would silently write to the wrong place while StartActivityTest gets updated. StartActivityTest probably already has this setup, so I want to reuse it through a static helper, obbFile(app), rather than copy it again.

I'll write the byte through StartActivityTest.obbFile(app) and drop the local addExternalDir call along with the File and ShadowEnvironment imports. The helper will probably need to be public and static, and it has to register the external dir itself, because this test no longer does. That last point still needs a check in StartActivityTest. The test should still confirm that StartActivity finds the file and sets up cleanly before the MCSocial assertions run.